The Kotlin serial-port plugin code has trailing semicolons scattered through it. One example is the init block of MySerialHelper that sets every port parameter. This is non-idiomatic Kotlin and gets flagged by linters. The wanted outcome is a cleanup that leaves behaviour exactly as it is.

The MySerialHelper init block calls setBaudRate, setDataBits, setStopBits, setParity and setFlowCon in turn, each with the matching option converted via toInt(). Every call ends in a semicolon. Kotlin treats these as redundant statement terminators, so they do nothing except trigger style warnings. The same habit shows up in the RS232Serial toast call and in UsbPermissionBroadcastReceiver. There the toast is also held in a throwaway var before show() is called, and chaining show() directly is cleaner.

I'm only dropping the semicolons and the throwaway toast vars. I won't reorder or merge the setters, and I'll keep the explicit setBaudRate even though the baud rate is already passed to the SerialHelper constructor. The comment says all parameters are set explicitly on purpose, and changing that would risk altering behaviour. Nothing else needs to move, and no test applies beyond confirming that the code still compiles and the port opens with the same settings.